The class used for our paging-style sources is named `CollectorHost`, which doesn't say what it is. Every store and adapter that builds one has to follow the class's real name. Otherwise the code reads wrong and will probably stop compiling once the type is renamed.

Today `SuspendingStore` declares `sourceCodec` as a `CollectorHost`. It builds it in the constructor from an `EntityBinder((byte) 3)`, a `RoomStatementAdapter((byte) 5)`, the byte 12 and `false`. `DialogEnumAdapter` has the same pattern in its `retryPolicy` field. The type is being renamed project-wide to `PagingFlow`, a name that says what it is. Any reference left pointing at `CollectorHost` would probably no longer compile. I could keep a deprecated `CollectorHost` alias, but a clean rename across every call site is simpler and avoids two names for one thing.

Here I only change the field type and the constructor call. The argument list stays the same: same binder, adapter, byte tags, 12 and `false`. That way behaviour can't drift. Other places that use or construct the type, such as `DialogEnumAdapter`, need the same update, and I still need to search for any remaining references. A test only needs to confirm the project builds and that `sourceCodec` still works the same way.